The Qiniu upload token is cached in AppConfig under the field noticeText. The name says it holds notice text, so anyone reading the upload code or the tests is misled. The field should be named for what it actually stores. Upload behaviour should stay exactly the same.

Today the two upload paths in PictureUtils build their Authorization header as "UpToken " followed by AppConfig.getInstance().noticeText. NeedAnswerActivity fills that same field once it fetches a non-empty Qiniu token, and it skips the request when the field is already set. The AppConfig doc comment already calls the field the Qiniu upload token, so the name is the only thing wrong. I'm renaming it to qiNiuToken rather than adding a second field, because a second field would leave two caches that could drift apart.

Since it's a public field, every reader and writer has to move with it: both header builders here, the cache check and the store in NeedAnswerActivity, its doc comment, and the tests that set the field directly (PictureUtilsTest, and the reset in MineScreensTest). Other uses probably exist and still need a search. The existing tests should keep passing with only the field name changed. An invalid token should still report "上传失败", and a fetched token should still produce an image key of the form image_digits.jpg.